Three methods in the main tab activity have names that no longer describe what they do, and this misleads anyone reading the code or the permission dispatcher. initDeviceInfo actually rebuilds the tab pager and fragment list. startSplashActivity actually opens the video shooting screen once permissions are granted. checkAndRequestPermissions actually just shows a toast asking the user to allow location after they chose "never ask again". Please rename these so each name says what the method really does, and keep the comments and the dispatcher consistent with the new names. Behaviour must not change.

Right now onCreate ends by calling initDeviceInfo, and onNewIntent calls it again after recording a jump to market. Its Javadoc says it rebuilds the pager with a fresh fragment list, shows the APK comment and ends by starting the newbie guide. None of that is about device info. Several comments also point at "the fragment list in initDeviceInfo" as the place whose order must match the tab order. Every one of those pointers sends a reader to a misleading name.

The two permission callbacks are named just as badly. startSplashActivity carries @NeedsPermission for camera, audio, location and storage, and its body is VideoShootingActivity.start(this), so it has nothing to do with a splash screen. checkAndRequestPermissions carries @OnNeverAskAgain for the location permissions and only calls ToastUtils.show("请允许位置权限"). It neither checks nor requests anything. The dispatcher calls both by name: startSplashActivity on the all-permissions path, and checkAndRequestPermissions in three location branches when the rationale can no longer be shown. With these names, anyone reading the dispatcher will misread its control flow.

I am going with plain renames: setUpPager, openVideoShooting and onLocationNeverAskAgain. I am not splitting setUpPager into smaller pieces. It still shows the APK comment and starts the guide, and its Javadoc already says so, so the name only needs to capture the main job. Restructuring it would risk changing the order of side effects that onNewIntent depends on, because checkUpgradeAndCoupon is said to switch tabs only after the pager is rebuilt. onLocationNeverAskAgain follows the callback-naming style the annotations suggest, and it says when the method fires instead of hinting at work it does not do.

Besides the declarations, these places need updating:
- the class Javadoc and the status bar and tab-order comments that name the pager method;
- the onNewIntent comment and both call sites;
- in the dispatcher, the two openVideoShooting calls and the three onLocationNeverAskAgain calls;
- the dispatcher comment on the missing denial branch, which should now say the video shooting screen is not opened.

The dispatcher looks like the usual generated-style companion class. If it is regenerated from annotations at build time, the method names must still line up, so I need to check how it is produced. All three methods are public, so I also need to search the project for any other callers, such as fragments reaching back into the activity for initDeviceInfo. Those would break at compile time, which at least makes them easy to find.

A test should confirm that behaviour has not moved:
- Granting all permissions still launches VideoShootingActivity.
- Refusing location with "never ask again" on any of the three location request codes still shows the same toast.
- Refusing with the rationale still available still goes to onWeatherPermissionDenied.
- After onNewIntent with the jump-to-market extra, the pager is rebuilt and index 1 ends up selected.